Several date labels and week numbers in the ZDBDate helper come out wrong. Dates in the last days of December can be labelled with the next year. Fiscal start dates for reports can resolve to the wrong day. `weekday` ignores the date it belongs to and reports today's day. The fiscal week count is off by one: the first week of a fiscal year is not reported as week 1. With a January fiscal start, week labels still carry a fiscal prefix instead of the plain year. Month labels should show the calendar year of the date itself. Reports depend on all of these being right.

The formatting helpers here build strings and parse fiscal start dates with SimpleDateFormat patterns written as "YYYYMM" and "YYYY/M/dd". Capital Y is the week-based year, not the calendar year. For most of the year the two agree. For dates in late December that fall in a week counted toward the next year, `absMonth` prints the following year. Parsing a string like "2024/4/01" with a week-year pattern can also resolve to a different day than intended. That shifts the calendars that `weekOfFiscalYear` and the two fiscal-start helpers build on. Every one of these patterns should use lowercase yyyy, since the intent is plainly the calendar year.

The `weekday` getter creates `Calendar.getInstance()` and reads DAY_OF_WEEK straight away. That is the current moment, so every ZDBDate reports today's weekday. The calendar's time needs to be set to `dateRef` first. I'm doing that rather than changing what the getter returns, because the getter itself is otherwise fine.

The fiscal week counting has two linked problems. When `weekOfYear` equals `firstWeekOfFiscalYear`, the else branch returns the raw week of year, for example 14, instead of 1. When it is greater, the code subtracts without adding one, so the week right after the start is numbered 1 and the starting week has no consistent number at all. I'm making the count one-based everywhere. The starting week returns 1, and later weeks return the difference plus one. The wrap-around branch for weeks after New Year gets the same plus one. Checking continuity: with a year maximum of 52 and a start at week 40, week 52 gives 13 and week 1 of the next year gives 14. The numbering stays contiguous across the boundary. One edge case still needs a look: 53-week years and whether `getActualMaximum` on the fiscal-start calendar matches the year being counted. I'm leaving that logic as it is.

`absWeekShort` and `absWeekLong` decide between the plain year and a fiscal-year label by comparing `fiscalMonth` with 1. Elsewhere in this class the comment states that `fiscalMonth` is zero-based, and the start-date strings in the two fiscal-start helpers use `fiscalMonth + 1`. So a January start is 0, and the check should be against 0. As it stands, a February start is treated as a calendar year and a January start gets a needless fiscal prefix. I'm also updating the comment beside the check so it matches.

`absMonthsformat` and `toolMonthsformat` append `this.year`. I'd rather take the year from formatting the date with "yyyy" through the existing `formater` helper. That way the month and the year in the label come from the same source and are both plainly calendar-based. It also avoids any dependence on how the `year` property is derived, which probably deserves its own check for the same week-year issue. The `absWeekShort`/`absWeekLong` paths still use `this.year`, so that property's behaviour is worth confirming separately.

Tests should pin down the following. `absMonth` and `toolMonthsformat` for a date like December 30 should keep that year. `weekday` for a fixed past date should return that date's day, not today's. `weekOfFiscalYear` should be 1 for the first fiscal week and should increase by one across the year boundary. `absWeekShort` with `fiscalMonth` 0 should show the plain year, and with any other value it should show the fiscal label.